The GpQA (Glycopeptide Qualitative Analysis) high-throughput search dialog is filled in step by step inside two separate tests: the high-throughput search test on an MS/MS profile, and the LC-MS peak list search test. The steps are the same in both: generate the demo protein's peptides, tick one peptide, verify it, add the data, press Search, and answer Yes to the log of peptides that match nothing. The copies have already drifted apart, and any change to the dialog has to be made twice. The two tests should share one walk-through of the dialog.

Right now two test classes each drive GPQCSearch_HTPDialog by hand. HighThroughputSearchTest records how many high requests of type 4 the profile module has. It clicks itsGeneratePeptidesBtn, then itsGeneratePeptideButton on the GeneratePeptideDlg. It ticks the row in PeptideSelectionDlg whose column 2 matches PEPTIDE, and presses OK on both dialogs. It waits until itsPepDataTable has rows, clicks itsNextBtn and then "Add", and waits for itsDataTable to fill. It presses OK on the search dialog, answers "Yes" in the ViewLog, and waits for the request count to grow. It reads the private fields through its own reflective field helper. LCMSPeakListSearchTest does nearly the same thing but reads fields through LCMSDataAnalysisManagerTest.field. It wraps the exception from itsNextBtn in a RuntimeException where the other copy uses AssertionError. From the part I can see, it also does not wait for itsDataTable to fill before pressing OK. Those small differences are exactly the drift I want gone.

Both tests already depend on SearchJobFixture for pressOk, waitUntil and answerMessageBoxes. That makes SearchJobFixture the natural home for the shared walk-through. I'll add a static gpqaSearch taking the TopFrame, the already-open search dialog and the peptide to tick. The two tests reach the dialog differently: one through runAction and the HTPSelectProfilesDlg confirm, the other through choosePeakList and waitClosingProgress. So the helper starts from the open dialog and leaves how the dialog is opened to each caller. The peptide is a parameter because the two tests use different constants (PEPTIDE versus aPeptide).

For reflection I'll reuse LCMSDataAnalysisManagerTest.field rather than keep a third private copy. HighThroughputSearchTest's own field method can then be deleted. The helper keeps both waits, the "peptide verified" wait and the "data added" wait, with the generic wording "data" since it serves profiles and peak lists alike. If the peak list test gains a wait it did not have before, that is fine, because Search should not be pressed on an empty data table anyway. Exceptions from the reflective lookup inside the EDT runnable become AssertionError, so a failure to find itsNextBtn fails the test plainly.

The request count is read at the top of the helper, before Generate Peptides is clicked, not before the dialog opens. That is still earlier than any request could be saved, so counting from there is sound. After the count grows I call waitForSearchEnd(theFrame), so the caller returns only when the search threads have finished. Otherwise the callers' later assertions could race the running search. I still need to check that both callers did this wait, or did something like it, after their own copy; the HighThroughputSearchTest tail is cut off in what I have.

Other work: SearchJobFixture needs imports for GPQCSearch_HTPDialog, GeneratePeptideDlg, PeptideSelectionDlg, LCMSDataAnalysisManagerTest, ViewLog, JTable and TableModel. LCMSPeakListSearchTest drops its GeneratePeptideDlg, PeptideSelectionDlg and ViewLog imports. HighThroughputSearchTest probably can drop Field, and perhaps JTable and Callable, once nothing else there uses them. I'll check that before removing them. HighThroughputSearchTest still calls answerMessageBoxes before runAction. I'll leave that with the caller, since whether the peak list test needs it is its own concern.

No new test is needed. The two existing GpQA tests are the check: both should still reach a new type-4 high request and finish the search through the shared helper. Their later assertions on the result should be unchanged.